Coroutine launches across the app go through a CoroutineLauncher.launch helper. That helper takes a null context, a 0 start flag and a trailing mask of 3 to stand in for defaults. The calls should state the real coroutine context and start mode so readers can see what each launch does.

In UseCaseCamera.startSession, the toggle coroutine is launched with CoroutineLauncher.launch(scope, null, 0, task, 3). The null and 0 are placeholders. The trailing 3 is probably a bitmask saying to use the defaults for the first two, which would mean an empty context and default start. That meaning is implicit, and the same pattern repeats in ActionFunction3, ActionFunction8, ConfigurableAction, DeferredTask2, MultiActionLambda, SnapseedApplication2 and ToggleActionFunction2.

I'll call kotlinx.coroutines.BuildersKt.launch directly in each place, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. That requires importing EmptyCoroutineContext, BuildersKt and CoroutineStart wherever the call changes. The alternative is to keep the wrapper and just document the mask, but that still hides the defaults at every call site. Behaviour should stay the same: startSession still launches asynchronously in scopeHolder.scope and returns before the toggle finishes. A test should check that startSession returns at once and that the toggle effect then runs in the holder's scope. It's probably worth a look at whether CoroutineLauncher has callers left once every file is converted.